Several comments in this canvas class name methods and fields that no longer exist under those names. They mention finishFrame, releaseActor, nextObjective, checkObjective, failMission, maxHealth, applyHit and lookupSpeed. The code actually calls updateKeys, releaseUnit, stepScript, objectiveConditionsMet, abortLevel, maxLife, onEvent and Actor.gearSpeed. Anyone reading the frame loop, the mission logic, the push burst or the camera lead therefore looks for symbols that cannot be found. The comments should name the real identifiers so the documentation matches the code. No behaviour should change.

Comments in several places point at the wrong identifiers. The class header and the paint doc say every frame ends in finishFrame. The note next to the labelled break out of the frame block says the jump skips the restart check but not finishFrame. The method that runs at the end of each frame is updateKeys, so all four mentions need the same rename to keep the frame description consistent. In the loop that releases actors, the comment says next is read before releaseActor, but the call right below it is releaseUnit(list, actor).

The mission-logic header speaks of nextObjective, checkObjective and failMission. The case handling for objectives calls objectiveConditionsMet. Step advancement and mission abort probably go through stepScript and abortLevel. I should confirm those two names against their call sites before I write them into the header. Two case comments have the same problem. The health-bar note says maxHealth while the condition compares defaultActor.life with defaultActor.maxLife. Case 58 says it advances without calling checkObjective, and the real method is objectiveConditionsMet.

The doc on applyPushAt says list-2 units and the player receive only applyHit with code 9. The dispatch the code uses is onEvent, so the comment should say onEvent. The camera-lead comment refers to lookupSpeed(6, 0, 0). The speed helper is Actor.gearSpeed, and naming it with the class makes it easy to find.

I am editing only the comment text and keeping the wording around each name as it is. The claims themselves still look accurate against the code: the break that skips the restart check, the case-58 waiting condition, and the life-versus-maxLife bar check. Rewriting them more broadly would add risk with nothing gained. Renaming the code to match the comments is the other option, but it would touch many call sites for a purely documentary problem, so the comments are what change.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that every identifier each comment now mentions resolves to a real method or field. That means grepping for updateKeys, releaseUnit, stepScript, objectiveConditionsMet, abortLevel, onEvent and gearSpeed. It also means making sure no stale mention of the old names is left anywhere in the file.